The news detail screen no longer builds against the current SDK and libraries. The share popup call does not compile, and the share-info request's progress binding needs updating. Tapping share should still fetch the share info, show progress, and open the share popup.

When share is tapped and there is no cached info, the screen calls queryShareInfo(docId). It composes it with RxProgress.bindCancelable() and, in onCompleted, opens a SharePopupWindow anchored at findViewById(R.id.iv_actionbar_back). The anchor call probably breaks because findViewById now returns a generic type. PopupWindow.showAtLocation has overloads taking a View and an IBinder, so the bare call becomes ambiguous. I cast the result to View explicitly, which picks the intended overload and leaves the anchor and offsets unchanged. The other share and photo popups that anchor on btnBack need the same cast.

For the progress binding I switch to RxProgress.bindToCurrentActivity(). I still need to check in RxProgress how it differs from bindCancelable, especially whether the user can still cancel the request while it is loading. The shareTitle assignment in onNext stays the same. A check should confirm the module compiles, that progress shows while the request runs, and that the popup then opens at the back button.